The registration-success screen, which shows the result of signing up for an event, no longer builds. It still calls helpers, view IDs and view-model methods by names the rest of the project does not use. These include the image loader, the click debouncer, the event-opening and date-formatting extensions, the activity-list and registration view-model calls, the refresh-layout finish calls and the layout's header and list IDs. Please bring the screen in line with the names the project actually provides, so it compiles again. The screen should behave the same as before: header, result banners, planner card, recommended events and filters.

Right now this activity refers to things like `getActivity`, `loadUrl`, `onSingleClick`, `openEvent`, `openEventWithCode`, `setEventLocation`, `toDateString` and `toPatternString`. It also uses `titleBar` and `recyclerView` on the binding, and `registeredResult`, `plannerInfo`, `loadRegisteredResult` and `loadPlannerInfo` on `LiveViewModel`. On the list view model it calls `requestActivityList` and `setTypeFilter`, and on the refresh layout the single-letter `a(2_000)` and `e(2_000)`, whose meaning is unclear. Neighbouring code is converging on a different vocabulary. `EventAdapter` already imports `getAppCompatActivity` and `formatTimestamp` as receiver extensions, `ActivityListActivity` calls `mViewModel.refreshList(true, true)`, and the adapter exposes a companion `createTag`. So the problem is a naming mismatch, not missing logic. Each call here has to point at the name the project really offers.

I want this to be a rename pass, not a redesign. The observers keep their bodies. The registered-result observer still sets `isRegPassTicket` and the other flags before `showRegistrationDetails` builds the header, because the header holder copies those values when it is built. The planner observer still calls `finishRefreshAndLoadMore` when `plannerInfoList` is empty. Only the LiveData accessor changes, to `getActivityRegisteredResultLiveData()` and `getPlannerRmAndPwpLiveData()`, along with the request calls `queryActivityRegisteredResult` and `queryUsersPlanner`. For the refresh layout I use the explicit `finishLoadMore(2_000)` and `finishRefresh(2_000)`. That keeps the 2-second delay and puts each finish call with the matching listener: load-more finishes load-more and refresh finishes refresh. The permission requester is attached through `attachActivity` instead of `register`.

Two spots change slightly in meaning, so I need to handle them carefully. First, scene 0 used `openEventWithCode(eventId, entityCode, needOnlineCode)`. The project's `openNewActiveDetail` takes only the id and the code, so the `needOnlineCode` argument goes away. Scene 1 with a non-"Online_Reg" mode also goes through `openNewActiveDetail`. I should check whether the detail page handles the online-code prompt itself, because otherwise private events opened from here would probably skip that step. Second, `setEventLocation(data)` becomes plain `text = data.location`. Whatever extra formatting the old helper did is probably lost, so I still need to see what it did before I settle on this.

Some edge cases have to stay as they are. A null `eventId` still skips the registered-result request, so no header row is added. A null `typeList` leaves the filter untouched. Duplicates collapse through `toHashSet()` before `applyTypes`, and an empty list still sets an empty filter. A null `holdingEndTime` still yields a null time. Otherwise the time string keeps the format "$cacheDay  $week  $cacheTime" with the patterns "EEEE" and "HH:mm". Scene 1 keeps the "Online_Reg" check, with a missing id or code passed as "". The pass-ticket listener is still replaced on every bind, so it captures the current item's rule.

Other code needs changes along with this. The layout needs `llHeader` and `rvEvent`, the view models need the new method names, and `Internals.startActivity`'s positional form is used by callers like `NewActivePWPActivity`. `ActiveImageViewerPopupWindow` has to accept whatever `getAppCompatActivity` returns. Those belong to the other files, and I'll confirm their signatures match instead of assuming.

A test should pin down several things. Scene 0 and scene 1 with a non-online mode both open the detail page with the event's id and entity code. "Online_Reg" goes to the web view. Any other scene shows the failure toast. Load-more and refresh each call `refreshList` with the right first flag, `false` for load-more and `true` for refresh. The formatted end time keeps its double-space layout. It should also check that the header flags are already set by the time the header row is built.